The publish tests fake the area picker. When a test taps the area row, the helper only checks that the province screen was requested. It then writes 云南省 and 昆明市 straight into the shared data store and resumes the form. The real province and city screens never run, so a broken list, a wrong position, a bad province code or a city screen that does not close would all go unnoticed. The tests should drive the actual province and city screens the way a user does. They should also check that the saved event has both the province and the city.

Right now pickArea in PublishTest clicks the area row and asserts that the next started intent targets ChooseProvinceActivity. After that it skips the real screens. It calls DataStorage.getInstance().setProvince, setCity and setAreas(true) directly, then pauses and resumes the controller. Of the area fields, the form test asserts only that the saved event's province is "云南". So the path through the province and city screens is untested, and so is the way those screens hand their result back. The city never reaches the event assertion at all.

My plan is to take the started intent and open it with AppTestSupport.open, then tap the list the way a user would. I won't hardcode list positions. CityUtil.setDB on the opened province activity gives me the database handle. getProSet(db).indexOf("云南省") gives the row for performItemClick on R.id.cloose_areas_listView. The province screen should then start the city screen, which I open from nextStarted(provinces). On that screen I tap the position from getCitySet(db, "530000").indexOf("昆明市"). I'm assuming "530000" is Yunnan's code in that data. That needs a quick check, because a wrong code gives -1 and a confusing failure. Deriving indices from CityUtil keeps the test correct if the ordering changes.

After the city tap, the city screen should finish itself. assertTrue(cities.isFinishing()) pins that down. Then controller.pause().resume() lets the form pick up whatever the screens left in DataStorage, so the data store is still the channel, just filled by real code. I'm passing a null view to performItemClick. That only works if the item listeners don't touch the view; I probably need to check that. The helper now declares throws Exception, because opening activities and the CityUtil database calls may throw. Every caller of pickArea must already allow that, or I add it to them. The new imports are open, assertTrue, ListView and CityUtil.

In the form test, the event check should cover both fields. The expected value is "云南 昆明", built by joining province and city with a space. That means the saved values are the short names without 省 and 市, so the test also pins down the suffix stripping. Any other test that uses pickArea now runs the real chooser as well, which is what I want.